The notification repository no longer builds against the notification model: it fills in fields that the model does not have. Both incoming push notifications and HMS notification events need to be saved with the model's real fields so the signed-in user's notification list and unopened count keep working.

Both save paths in NotificationRepository return early when user.username is null. Otherwise they build a Notification and insert it. They still pass uniqueId, link, content, imageUrl, deviceId and date. The model declares notificationId, androidNotificationId, title, message, launchUrl, username and data, so neither constructor call compiles. I am changing the call sites, not the model. The model now carries the column names for the notifications table, so the model's fields are the ones to follow. For the OneSignal payload, c becomes notificationId and b becomes androidNotificationId. f becomes title, g becomes message and m becomes launchUrl. The string of d() goes into data.

For the HMS event, getNotifyId() fills both IDs, as a string and as an int. getLink() goes to launchUrl, getBody() to message and getTitle() to title, and data stays null. The image URL has no field in the model, so it is dropped. message is a non-null String, so a null body coming from Java probably needs a look. The username early return stays as it is. A test should pin down each field mapping for both sources, check that opened is false, and check that no row is inserted when there is no username.